In the locations (arrangement) list, choosing the already-checked sort option again should reverse the order to descending, but the rows stay ascending. The list, and the export built from the same query, should follow the order the user actually picked.

Right now MeetingScheduleQueries.queryArrangements takes a groupName parameter it never uses. It always orders by ArrangementListActivity.buildQuery(sort, true), so only the sort mode reaches the ORDER BY. Whatever ORDER BY the list settles on, including a descending one after the checked sort is picked again, is lost. That is why reselecting the sort changes nothing. The export branch in LocationListFragment2 calls the same method with an empty string, so it has the same problem.

I'll reuse that dead parameter as orderBy. When it is empty, the query falls back to buildQuery(sort, true), so callers that pass nothing behave as they do today. That seems simpler than adding a direction flag to buildQuery, since the list probably already holds the finished clause. BaseListFragment has to put it into the arguments bundle under a group-key entry. LocationListLoader then reads it, and the export path passes it too. One risk: I need to confirm the value in groupKey really is an ORDER BY clause and not a grouping key, because it is spliced into the SQL as is. A test should select the checked sort a second time, let the jobs finish, and assert that "Zion Hall" now lists before "Square".